The create-client screen behaves wrongly in three cases. With no connection, the spinner stays up and the user gets no message. After a reset or a "document not found" result, the screen stays in update mode for the last client. A cleared form still shows the old birth date. Each case should reset properly and give the user feedback.

In the search flow, the network call and its error handling only run when the connectivity check passes. There is no else branch, so when the device is offline the loading indicator is never hidden and nothing is shown to the user. I'll add that branch: call hideLoading() and show the existing message_no_conexion string.

The reset path and the not-found path both replace clientEntity, with a new entity and null respectively. Neither updates the register/update mode that validateRegisterToUpdateClient controls, so the UI can still look as if it will update the previous client. Calling validateRegisterToUpdateClient(null) at both points reuses the logic that already exists instead of toggling controls by hand. I still need to check that the method treats null as "register mode" and does not dereference it. In clearEdit, dateBirth is reset but textDateBirth only gets its hint set, so any date already in its text stays visible. Clearing the text fixes that. Tests should cover the offline search (loading hidden, message shown), the mode after reset and after not-found, and an empty date field after clearing.